PhraseStripper misbehaves when several font queries are configured. A character that fails to match one query still forces a phrase break on that query, even if a later query matches it. Phrases then come out fragmented or with stray breaks. Separately, a null text colour or a null query colour can crash the stripper, and the word-boundary check fails when the current word is still empty. The stripper should keep phrases intact across multiple queries, handle missing colours, and cope with empty words. Users rely on it to pull clean phrases out of PDFs.

For each text position, the stripper loops over this.fontQueries and checks name, size, style and colour in turn. Whenever one of these checks fails, it makes a dummy addWord("", "", 0, null, 0, 0) call to close off whatever phrase is in progress, then moves on to the next query. With one query that is fine. With several, a character that simply belongs to the second query causes the first query's failure to flush the phrase before the second query has been tried. I only want the break once no query is left to try. So I make the dummy call only when fq is the last element of fontQueries. I don't want to restructure the loop around a matched flag. The identity comparison against get(size() - 1) keeps the change local, and it is enough because each query object appears once in the list. If the same instance were added twice, the break could fire early, which seems unlikely.

Colour comparison currently calls color.getRGB() on the character colour, on colorFromQuery, and on this.lastColor. Any of these could be null. lastColor probably is null before the first phrase, and a query may reach the comparison with a null colour depending on how "no colour" is encoded. I'll add a small static sameColor helper. It treats two nulls as equal, one null as unequal, and otherwise compares RGB. I'll use it both for the query match and for the "unchanged" check that drives fontMode.

The word-boundary method reads word.charAt(word.length() - 1). That throws if word is empty, which can happen right after a dummy flush resets the buffer. An empty word has no previous letter to join against. Returning true early lets the next character start the word normally.

Tests should cover these cases. With two queries where only the second matches, a run of characters must come out as a single phrase, not split per character. With no query matching, a phrase must still be broken, exactly once per character. A null character colour and a null lastColor must not throw. Colours with equal RGB must count as the same. A boundary check against an empty word must return true instead of throwing. I should also look over the other addWord call sites to confirm that the dummy arguments, null included, are still handled as a flush.